The house list view model no longer matches the shared request helpers it relies on. Across the app, the base list and request helpers now use one consistent naming for the error and success callbacks and for the loading-dialog switch, and paging reads the current page differently. The house list screen must be brought in line so it builds again and behaves exactly as before. The room list should still page correctly and filter by the selected project. The project update should still show a loading dialog. The same requests as today should still show their error toasts, and the floor and layout lookups should still stay silent.

Today this view model calls `requestPaging` and `request` with the named argument `error`, and the project update passes `isAnimation = true` for its loading dialog. The room list request reads the page from a `curPage` property. Inside the `obCurrentProjectId`/`mCurrentProjecId.value?.apply` blocks, the request bodies pass a bare `this` into `GetRoomsReqV2` and `GetDictListReq`, meaning the project id string that `apply` is called on. The other list view models are moving to the common names `onError`, `onSuccess` and `showLoadingDialog`, and they now read the page through `getCurPage()` or `curPageIndex`. This file has to follow, or its named arguments and the `curPage` reference will stop resolving.

The renames are mechanical. Every `error =` becomes `onError =`, and `isAnimation = true` becomes `showLoadingDialog = true`, so the project update still shows a dialog. For the page I use `getCurPage()`, which matches what the reservation list does. The bare `this` is the part that needs more care. If the request lambda ends up with a receiver of its own, which is probably the case or likely soon, a bare `this` inside it would quietly bind to that receiver and not to the project id. Kotlin might still compile that, and the request would be built with the wrong object. Writing `this@apply` pins it to the project id no matter how the helper's lambda type changes. The house resources view model gets the same qualification for the same reason, so the two stay consistent. I am not rewriting these blocks with `let` and a named parameter, because the qualified label is the smallest change that removes the ambiguity.

A few behaviours need to stay as they are. The floor and layout dictionary lookups pass no error handler and should remain silent, as the comment in the file says. Only the house_state and house_type lookups toast their errors. The fallback toast when no project is selected stays outside the `apply` blocks and does not change. The filters still map "全部" or empty values to null.

A test should check three things. First, a room list request carries the selected project id and the correct page number after `resetPage()` and across later pages. Second, each dictionary request is built with that project id. Third, error toasts appear only for the room list, the project fetch, the state and type lookups, and the project update, and the update shows a loading dialog.